Several game-data fields are named for things they are not, which keeps misleading anyone reading the race code. The two arrays that make up a track's length on the race info screen are called "difficulty" and "levels", yet they only hold the kilometre part and the tenths part of the distance. The counter that only ever rises to the highest track reached is called a race "mode". The per-track lap totals and the finish-order slots carry unrelated names too. The names should say what the values mean, so that nobody misreads or misuses them. Game behaviour and the save format must not change.

On the race info screen, the length line is built from the track name, "  Độ dài: ", then Game.gameData.trackDifficulty[raceIndex], a comma, Game.gameData.trackLevels[raceIndex] and " km". The existing comment already says that 3 and 5 give "3,5 km". So these arrays are the whole-kilometre part and the tenths part of a distance, and have nothing to do with difficulty or levels. Something similar happens when a race starts. RaceScreen.trackIndex is set to raceIndex + 1, and RaceScreen.raceMode is raised only when it is below trackIndex. The comment already has to explain that "mode" means the highest track reached. SaveManager writes the same value as the second save slot, and its layout comment calls it "mode". In GameData, obstacleWeights is used as the lap total in RaceScreen, and scores holds racer slots in finishing order for ResultScreen.

The cause is just misleading naming. The fix that best matches the code is a plain rename that follows what each value is used for: trackKm and trackKmTenths, highestTrack, lapCounts and finishOrder. Another option is to keep the names and add more comments, as has been done so far. That is not enough, because every new use site has to be explained again. Storing the length as one number would also be possible, but it would change the data tables and the formatting. The job is purely about naming, so I keep the values and the string-building code exactly as they are.

Every reference has to move together. In this file that means the two uses of each length array inside the draw call (the drawn string and the width measurement) and the comparison and assignment of the highest track, plus the comments that named the old fields. Elsewhere it touches the RaceScreen field and its initial value of 2, the SaveManager write and read, the GameData declarations and their index-matching doc comment, the lap checks and the finish-order write in RaceScreen, and the ResultScreen lookups. TournamentTest reads the lap array by its string name through reflection, so the compiler will not catch it. It has to switch to "lapCounts", and I should search for any other string-based references. The save layout keeps the same slot order, so existing saves still load.

For tests, the tournament test should still run a race to the finish using lapCounts for the current track. A check on the info screen text for one track would pin down that the length is still formatted as kilometres, a comma, then tenths. A save-and-load round trip should show that highestTrack comes back unchanged.